The serializable request and state classes in de.talnolor.booking.service, including TierOfferContext, are written against a set of local helper packages (checks, composite, serializers, fieldchecks, exceptions, markers, text builders) instead of the kotlinx.serialization runtime and the Kotlin standard library they are meant to work with. Because of this they do not line up with the real library types, so they cannot plug cleanly into kotlinx.serialization encoders and decoders. I want these classes to depend on kotlinx.serialization and Kotlin directly, with behaviour unchanged: the same required fields, error cases, equality and toString output.

TierOfferContext is a plain Java class shaped like a kotlinx.serialization generated class. It has a mask-checked constructor, equals, hashCode and toString, a nested $serializer and a Companion. Most supporting calls go through a local wrapper. Checks.areEqual and Checks.checkNotNullParameter do equality and null checks. StructureEncoder and StructureDecoder come from beginStructure. PluginClassDescriptor builds the descriptor, and GeneratedClassSerializer is the interface $serializer implements. DoubleValueSerializer and StringValueSerializer feed childSerializers, and SerializerArrays.EMPTY is returned for type parameters. Missing fields go through MissingFields.throwMissing, unknown indices throw UnknownElementException, and toString is built with StringBuilders.start and StringHelper.finish.

The class already imports KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization, and those return real CompositeEncoder and CompositeDecoder types from beginStructure. Wrapper types there cannot be what the library actually returns. This is the mismatch. The fix is to refer to the library and Kotlin classes themselves. Intrinsics handles equality and null checks. CompositeEncoder and CompositeDecoder replace the structure types. PluginGeneratedSerialDescriptor, GeneratedSerializer, DoubleSerializer, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY cover the serializer side. PluginExceptionsKt.throwMissingFieldException and UnknownFieldException cover errors, and DefaultConstructorMarker goes on the Companion's synthetic constructor.

One alternative is to keep the wrappers and make them thin delegates to the library. That keeps an extra layer with no purpose. It also leaves the type names wrong in exactly the places where the library checks types, such as the GeneratedSerializer interface and the return type of beginStructure. A direct swap is simpler and touches only imports and call sites.

For toString I drop the helper pair and use a plain StringBuilder, appending vehicleId and the closing parenthesis before calling toString. A null vehicleId would print as "null", which is probably what the old finish helper did too. The logic around the calls must stay exactly as it is. The constructor still passes the required set 7 to the missing-field helper, and the comment's example still holds: a mask of 0x5 reports lng as missing. Elements are still added with false, meaning required. The deserialize loop still decodes index 2 as a string and throws for any index outside 0 to 2. serialize still null-checks encoder, value, output and descriptor before delegating to OfferRequestProperties.writeSelf. That helper stays as it is, and I still need to check that its signature accepts a CompositeEncoder now.

The same migration has to happen across the package. TierBookingStateProperties, OrderNumberDto and OrderItemRequestDto need the same treatment: Intrinsics instead of Checks, CompositeEncoder and CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer, BuiltinSerializersKt for nullable wrappers, and DefaultConstructorMarker. Some of those use different wrapper names, such as UnknownIndexException, RequiredFields and StringJoins, so I can't do a blind search-and-replace. References like rental.RentalProperties stay, though I should confirm they compile against the new types. Once nothing refers to the old helper packages, those packages can probably go. I'll check the whole project before deleting them.

Tests should cover several things. A round trip through a real format gives the same TierOfferContext back. Input missing any of lat, lng or vehicleId fails with a missing-field error. An out-of-range index raises UnknownFieldException. equals treats values with the same lat, lng and vehicleId as equal and differing ones as unequal. toString produces "TierOfferContext(lat=…, lng=…, vehicleId=…)". For the optional DTOs, a test should check that empty input yields an object with every field null.